The trash-clean scan result screen has to keep its clean button working now that the screen's layout identifies that button differently. Users should still see the button disabled when nothing is selected and enabled once something is, and tapping it must still start cleaning.

Right now GarbageListFragment reaches the clean button through binding.attCleanBt in two places. In setupUi it calls initButton and sets the click listener, and in updateSelectedSize it calls disable when the value is zero or below and enable otherwise. The layout's button probably goes by a different view id now, subtitleText, so the generated binding no longer has attCleanBt. The fragment has to point at the new field, or it fails to build. The name subtitleText is unclear for a button. But it is the id the binding exposes, so I use it as it is and don't add an alias.

Only the field reference changes. The click handling, the selection-size re-check, the `value <= 0` threshold and the formatted size text all stay the same. I still need to check other places that use attCleanBt, and confirm the view behind subtitleText supports initButton, enable and disable. A test should check that the button is disabled at a selected size of 0, enabled at any positive size, and that a click still goes through the cleaning path.